On the gallery slide screen, a gallery the user has already bookmarked can lose that status once its feed loads. The next bookmark tap then acts as if it were only saved. Tapping the bookmark or share icon before a gallery has loaded, or after it fails to parse, can also crash. Bookmark state should stay correct, and both icons should do nothing while no gallery is available.

When the gallery feed arrives, the handler hides the spinner, calls setupGallery(jsonGallery), and if the gallery field is non-null it saves the gallery through ActivityUtils.saveGallery. It then sets isBookmarked to DB_SAVED unconditionally. That is right when the row did not exist before. But if the state was already DB_BOOKMARKED, it is downgraded, and the bookmark click handler then takes the wrong branch. The comment only describes the move from nothing stored to a stored row, so I'll set DB_SAVED only when the state is DB_NOT_EXIST. Also, the save decision depends on the gallery field rather than on whether this JSON actually parsed. The field could probably still hold an earlier value when the new JSON fails. So I'll compute the parse result with CaldeLinFeedParser.parseGalleryFeed(jsonGallery) != null before setupGallery and branch on that. That keeps the existing "Gallery parsing error" log for real failures. It costs a second parse, which seems acceptable.

In the click handler, the ivShareBlackIcon case calls gallery.getHeadline() and gallery.getSlug() directly. The ivBookmarkBlackIcon case probably also uses gallery, so both should break early when gallery is null. Tests should cover four things: a bookmarked gallery stays DB_BOOKMARKED after load, a new gallery moves to DB_SAVED, bad JSON skips the save and logs the error, and tapping either icon with no gallery does not crash.